The audio level-meter view can't be started or stopped by its users. Today the animation only ends when the view is detached from the window. Callers need to turn the animation on when playback begins and off when it pauses or ends, without the view being removed, and without repeated starts causing faster or duplicated redraws.

Right now AudioPlayingView animates only while the playing flag is true. Each onDraw posts the next redraw after refreshInterval milliseconds while playing holds. When playing is false, the bars are drawn from the stored barHeights. The only thing that clears the flag is onDetachedFromWindow, so an attached view has no clean way to start or stop. I'm adding a public start and a public stop. start sets playing and calls postInvalidate to kick off the loop. It returns early if playing is already true. Without that guard, each extra call would start its own chain of delayed redraws and the animation would speed up.

stop only clears the flag and doesn't try to cancel a pending frame. The next onDraw sees playing is false, skips posting another frame, and leaves the bars frozen in their idle shape. A test should check that calling start twice still gives one redraw per interval. It should also check that after stop no further frames are scheduled. Callers that drive playback probably need updating to use these methods, and the class doc should describe the new lifecycle.